The calculator's pager code is hard to read. Parameters carry single-letter names like `f`, `i` and `z`, `@Override` annotations have stray comments naming support-library classes, and raw numbers stand in for Android constants. Rename things so the code reads clearly, without changing any behaviour.

In `DepthPageTransformer.transformPage` the float parameter is called `f`. For a page left of centre (negative value) it shifts the view right by the pager width times the negated value, so the page appears fixed, and sets alpha to `1 + f`, clamped at 0. Otherwise translation is reset to 0. The logic is fine, but `f` says nothing and the comments have to describe it through that name. ViewPager passes the page's position relative to the centre, so I'm naming it `position`, rewording the comments to match, and dropping the trailing comment on `@Override`, which only names the support-library interface.

The same cleanup goes across the sibling classes. `PageSelectionListener`, `PadPagerAdapter`, `EnterKeyListener` and `CalculatorFragment` get meaningful parameter names. In `CalculatorFragment`, the `tokenizer` field becomes `localizer` to match its type, and SDK numbers become `Build.VERSION_CODES` constants. In `EnterKeyListener`, key codes and the action value become `KeyEvent` constants. Any other uses of the renamed field still need checking. Nothing should change behaviour. A test would check that at a position of -0.5 the translation is half the pager width and alpha is 0.5, that positions at or below -1 give alpha 0, and that non-negative positions give translation 0.